Several fragments in the user module import the module's generated resource class under the alias AppResources rather than by its usual name, R. As a result, every drawable, id, string, layout and array reference in them reads differently from standard Android code. This makes the files harder to scan and to search, and it is inconsistent with how resources are written elsewhere. The aim is for these fragments, starting with the island list fragment, to refer to resources through the plain R name. Behaviour must stay exactly the same: the same resources resolve, and nothing changes at runtime.

The island list fragment imports com.velberix.island.user.R under the alias AppResources and uses that alias in a handful of places. It uses it for the list divider drawable, and for the empty-state views tv_refresh_btn, iv_error_icon and tv_error_tips along with the ic_empty_data image. It uses it for the two action ids registered with registerViewCreator, for follow and for item click. It also uses it for the login dialog title strings and for the follow/unfollow failure toast strings. The alias points to exactly the same class, so it contributes nothing except a nonstandard spelling. A reader looking for R.drawable.divider_list_black_3 or R.string.followed_failed will not find these usages by that text.

The fix is mechanical. I import R directly and rewrite each AppResources.x.y as R.x.y. I keep a single import and do not fully qualify each reference. I also do not leave the alias in place and add a second plain import, because two names for one class is exactly the inconsistency I am removing. Nothing else in the fragment needs to change. The empty-state logic, the check that compares mUserId with the logged-in user, the login config with source "9", and the toast selection stay as they are.

One thing to check is whether the alias was there to avoid a clash. If another R, such as android.R or a library's R, were also imported or visible unqualified, a plain R would be ambiguous or would resolve to the wrong class. I need to look at the rest of the imports in each file. If there is no competing R import, the plain name compiles to the same references. I also need to make sure no identifiers are left that still use AppResources once the alias import is gone, because the compiler will flag any I miss.

The same alias appears in other fragments in the module. These include the relation list fragment, the user fragment with its back button and focus view constraints, and the comment-liked message fragment with its layout, empty view and material_colors array. They get the same treatment so the module is consistent. There are probably more files using the alias, and a project-wide search for "as AppResources" will find them all.

There is no behaviour to pin down with a new test, since the generated ids are identical. The useful checks are these. The module compiles with no leftover alias references. The existing UI flows still resolve their resources correctly: the divider renders, the empty state hides the refresh button and shows the empty-data icon and tip, and the follow and item-click actions still dispatch to onFollowClicked and onIslandItemClicked. A quick instrumentation or screenshot check of the empty state would catch an accidental switch to the wrong R.